The binding class for the stock inventory goods cell looks up every child view through `R.ViewIds`. It is unclear what that name refers to. The project's view IDs probably live under `R.id`, so these lookups do not resolve and the module likely fails to build. The same pattern appears in several other binding classes for the stock screens. Every binding should refer to its view IDs through the standard resource class, so the stock inventory and stock detail screens compile again and inflate their layouts as before.

`StockInventoryGoodsCellsBinding` has a `bind` method built around a labelled block, `missingId`. For each child it assigns a resource ID to the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block. The IDs are `actualInventory`, `differencesReasons`, `edtext_remark`, `fianceStatus`, `financeRemark`, `goodsCover`, `goods_money`, `goodsName`, `goods_price`, `img_icon`, `inventory`, `onTheWayInventory`, `realInventory`, `realInventory_num`, `remark`, `skuCode`, `view_line` and `warehouseRemark`. They are all read as fields of `R.ViewIds`. It is unclear what that nested name is meant to be. The view IDs declared in the layouts are probably exposed as `R.id`, and if nothing named `ViewIds` exists, each of these references fails to compile.

The fix is to read each constant from `R.id` instead of `R.ViewIds`. I am deliberately not adding a wrapper or an alias class named `ViewIds` that forwards to `R.id`. That would keep an odd indirection alive and would have to be maintained by hand for every new ID. Referring to `R.id` directly matches how view IDs are normally reached, and it leaves nothing extra to keep in sync.

Everything else in the method stays as it is. The lookups keep their order, so when several views are absent, the first one in this sequence is still the one reported through `id`. The declared types stay the same. `edtextRemark` remains an `EditText`, the image views remain `ImageView`, and `viewLine` remains a plain `View`, so any widget carrying that ID is still accepted. The existing comments about a wrongly typed view throwing `ClassCastException` at the assignment, rather than being reported as missing, remain true. The names themselves, including the `fianceStatus` spelling and the mapping from underscored IDs like `realInventory_num` to camelCase fields like `realInventoryNum`, are left alone. They have to keep matching the layout, and changing one side alone would break the lookup.

The same substitution is needed in the sibling bindings. `StockInventoryGoodsCellBinding` uses the same set of IDs. The binding that looks up `availableInventory`, `layout_type` (a `CornerView`) and the other stock fields needs it too, and so does `ActivityStockDetailBinding`, with `goodsName`, `listView`, `navigationBar`, `refreshLayout` and `skuCode`. Other bindings in the module probably carry the same `R.ViewIds` prefix, so I want a project-wide search for the name to catch all of them. I also want to confirm that every referenced ID actually exists in the matching layout, because a missing one will now show up as an unresolved `R.id` field rather than hiding behind the unclear name.

One edge case matters. `realInventory`, `remark`, `onTheWayInventory`, `skuCode` and `goodsName` appear in several layouts. Under `R.id` they share a single constant each, and each binding looks them up only within its own `rootView`, so the shared name does not cross screens. The ID reported after a break is still whichever one was assigned last, because `id` is reassigned before every lookup.

For tests, the first check is that the module compiles. Beyond that, inflating each affected layout and calling `bind` should return a binding whose fields are non-null and of the declared types. A test that removes one child, for example `skuCode`, from an otherwise complete view tree should confirm that the failure names that ID. A test with two children removed should confirm that the one earlier in the lookup order is the one reported.